The code declares its lazily resolved holders (the context provider in PopularAppServer, the dialog, network and agreement listeners in the base activities, and others) as a project-local ValueProvider. It also uses a project-local Intrinsics helper. Those values come from LazyKt.lazy and the lazy helper, and they should be typed as the standard Kotlin equivalents. That keeps the types consistent with what the runtime actually hands back and lets the code compile against the real library.

Right now PopularAppServer imports unnamed.ValueProvider and unnamed.Intrinsics. It stores the result of a.b(LazyThreadSafetyMode.SYNCHRONIZED, ...) in a ValueProvider, then calls getValue() and casts the result to Context so it can look up the country id. The other classes do the same thing with values built by LazyKt.lazy. They are already in the kotlin package world, so the natural declared type is kotlin.Lazy, and the matching helper is kotlin.jvm.internal.Intrinsics. Keeping a parallel local type means every assignment depends on it being compatible with Lazy, which is probably where the mismatch comes from.

The fix is to switch imports and declared types only. getValue() exists on Lazy, so the call sites and the casts stay as they are. I'm swapping Intrinsics the same way. Other classes in the unnamed package that call Intrinsics without importing it need the kotlin import too. The same goes for Unit where it is used. I still need to check that nothing else references the old ValueProvider or Intrinsics, and that a.b really returns a Lazy. A test should confirm the context resolves once and that the country/region lookup behaves as before.